The banner screen loses track of which station it belongs to. The station id given when a banner is created is not kept with it, so anything the banner does for its station may act on no station. The banner should know its station reliably, including after Android recreates it.

The factory in BannerFragment already puts the banner URL and link URL into the arguments Bundle, and onCreateView reads the banner URL back to load the image with Picasso. The station id is different. The factory has it in hand, but it never goes into the Bundle, so the fragment's stationId field is never filled from anything that survives recreation. When the system rebuilds the fragment through its no-argument constructor, only the arguments come back. I could set the field on the instance from the factory, but that would be lost on rotation or process death. So I carry it the same way as the two URLs: write it into the Bundle in the factory and read it back in onCreateView.

The new entry uses the literal key "station_id" rather than a constant like BANNER_URL. Both sides must spell it the same, so a constant would be tidier. onCreateView already assumes getArguments() is non-null, and reading the station id does not change that. I still need to check where stationId is used later, for example in the link click, and that every caller passes a real id rather than null. A test should create the fragment through the factory, let it be recreated, and check that stationId still matches the id that was passed in.